Naming across the gallery code is inconsistent, and the folder model's identifier field is moving to a shorter, uniform name as part of a project-wide cleanup. The folder popup menu still reads the old field name, so it stops compiling. The folder actions need to keep collecting the same folder identifiers for the selected folders.

When the first pager page (current item 0) is active, the menu listener loops over `galleryFragment.folderAdapter.selectedFolders` in two menu branches. Each loop reads `folderId` from every selected folder, boxes it with `Integer.valueOf`, and adds it to `arrayList` or `arrayList2` before handing the list on as `folderIds` or `folderIds2`. Because the folder model's field is being renamed to `id`, these two reads no longer resolve. The fix is to point both loops at `id` and leave everything else as it is: the iteration order, the boxing, and how the lists are passed on. I'm not adding an alias or getter for the old name. The same cleanup renames other things, such as `settings.preferences` to `prefs` and the database methods to favourite and private-vault names, and one consistent scheme is easier to follow than a mix of old and new names.

The branch for current item 1 probably uses a different adapter. It still needs a check in case it also reads a folder field that is being renamed. An empty selection should still produce an empty list. A test should check that the collected IDs match the selected folders' identifiers, in selection order.